The authorize/stop charging button status lives in the home charging station's detail presentation package, yet the overview previews use it too. It should sit in a shared place so overview and detail code stop depending on the detail package for a common concept.

Right now the overview preview file imports AuthorizeChargingButtonStatus from the fenlerex presentation detail package, alongside FenlerexOverviewItem and FenlerexOverviewUiState from the overview package. The detail preview imports it from the same place. The enum describes what the button offers (authorize, ready to start, stop, not possible, unknown), and that concept is shared by both screens. Keeping it under detail makes the overview depend on detail-screen code, which couples them for no good reason.

I'm moving the enum into a common package under fenlerex presentation and keeping its name and values unchanged. Both preview files then only need their import line switched. A typealias left in the old detail package would avoid touching callers, but it keeps the misleading location alive, so I'd rather do a clean move. The rest of the project's references, such as the UI state classes and the mappers that produce this status, probably import it too and still need checking. Compilation is the main guard here, and behaviour shouldn't change.